The workout editor screen still runs on the old editor presenter and model, while the editor logic has moved to a reworked presenter and model in the shared feature code. The screen should be wired to that new logic. It should be able to reload a workout's stored activities, keep its equipment, and scale images picked for it. The image picker should get the activity's content resolver when it is created. Until this is done, the screen cannot use the reworked editor, and parts of the new model that expect their collaborators would fail at runtime.

Right now the injection for WorkoutEditorActivity builds a WorkoutEditorPresenter with a WorkoutEditorModel. It gives the model the elraLor repository and its mapper, and gives the retrieve interactor the activity repository. It creates an ImagePickerController with no arguments and then calls setContentResolver with the activity's resolver. The rest is the same style of hand wiring: days and delete interactors, images and uploader interactors, tooltip presenter, analytics and the navigator.

The editor logic now lives in PlanCreatePresenter and PlanCreateModel, so the wiring has to construct those instead. PlanCreateModel declares activityRepository and elraLorEquipmentRepository as lateinit, alongside the repository and mapper the old model already needed. If they are left unset, the first use, for example loadWorkouts calling activityRepository.findById, throws. So the component must fill both. The presenter also has a bitmapResizer, which needs a BitmapScaler. The WorkoutImagesInteractor and ImagePickerController imports move to their new packages. The picker now takes the content resolver in its constructor, so the separate setter call goes away.

For the activity repository, I pass the model the same instance the retrieve interactor already holds rather than calling activityRepository() a second time. The two then read from one object, and I don't rely on whether that provider hands back a shared or a fresh repository, which I still need to check. The equipment repository I create directly with its no-argument constructor. I still need to look at whether PlanDefinitionEquipmentRepository needs further setup before use, or whether a provider for it should exist on the component instead.

Edge cases live mostly in the model, but the wiring decides whether they can run at all. loadWorkouts returns an empty list without touching the repository when there are no activities. With activities present, it needs activityRepository set. retrieveElraLor with a local id of 0 creates and saves a new workout through the elraLor repository. saveElraLor uses the mapper and repository, and deleteElraLor the repository, so those must keep coming from the same sources as before. Elsewhere, AppComponent's elraLorDataMapper also builds the old model and has to return PlanCreateModel too. Other places that still name WorkoutEditorPresenter or WorkoutEditorModel probably need the same update.

A test should inject a WorkoutEditorActivity and check that every lateinit field on the model is set: elraLorRepository, elraLorMapper, activityRepository and elraLorEquipmentRepository. It should check that the model's activityRepository is the very instance on the retrieve interactor. It should check that the picker holds the activity's content resolver and that bitmapResizer is not null. A second check can call loadWorkouts with a non-empty list against a stub repository to show that nothing throws for a missing collaborator.